On the home screen, the chip that reads "Tap to add" only switches to "On home screen" when the widget is pinned from inside the app. If a user places the widget straight from the launcher, or removes it there, the chip keeps its old label and misleads them.

Today the home chip's label follows pinning done through the app, and an existing test checks that path by looking for one widget id under the weather.WeatherWidgetReceiver provider. The receiver itself only returns a WeatherWidget from getGlanceAppWidget, so a widget the launcher adds or removes never tells the icon repository anything. The label stays stale until something else refreshes it. The receiver is the one spot that gets every widget update and deletion, whatever their source. So I plan to override onUpdate, keep its super call, and override onDeleted. Both will call refreshLabels on the iconRepository from app.App.component(context). That covers both directions without polling, and it avoids hooking into the pin flow, which could never catch launcher-side actions.

The test starts on "Tap to add". It then brings up a WeatherServer and drives a widget update through WeatherWidgetTest.update with that server's url. It stops the server and waits for "On home screen". This pins the launcher-side path with no in-app pin step. I should probably also cover removal, to check that the label turns back after onDeleted.